The vehicle list adapter decides whether the last-ignition icon is drawn upright or rotated by comparing vehicle types against bare numbers (3, 4, 6, 10, 11) and the protocol against a literal "watch" string. These magic values are hard to read and can drift from the project's shared definitions. The checks should use the existing named constants, with no change in which vehicles appear upright.

Two places in the adapter set the rotation of holder.img_lastIgnitionState. The first compares a computed vehicleType against 3, 4, 6, 10 and 11 and sets rotation 0 on a match, otherwise -90. The second does the same against data.getVehicleType(), and also treats data.getProtocol() equal to "watch" as upright. The surrounding comment explains the mapping ("tractor" gives 10, "bike" gives 2), so the numbers clearly mirror vehicle categories. That information is already in MyConstants, so I will compare against MyConstants.PERSONAL, TRAIN, E_RICKSHAW, TRACTOR and CRANE, and against MyConstants.WATCH_PROTOCOL for the protocol. I am not adding a new helper or an upright set, because this change is only about naming. Both conditions keep their current structure, and no other file needs to change.

The main risk is a wrong mapping. Before I swap the numbers, I need to check in MyConstants that these five constants really hold 3, 4, 6, 10 and 11, and that WATCH_PROTOCOL is exactly "watch". A mismatch would quietly rotate the wrong icons. A test should pin the behaviour: each of the five codes and the watch protocol give rotation 0, and other codes such as 2 and 0 give -90.